Several async task subclasses in the add-new-card telephone-bank-code screen extend BOCAsyncTask as a raw type, so the compiler gives unchecked and raw-type warnings, and doInBackground/onPostExecute run on plain Object arrays. The wanted outcome is the same behaviour with these tasks declaring parameter, progress and result types, like the other screens do.

Right now CheckIsOneUserTask, CheckDebitMobileBankTask and AddUserInfoTask all extend BOCAsyncTask with no type arguments. BOCAsyncTask is generic; the new currency rate screen uses it as BOCAsyncTask<String, String, RateCurrencyResultBean>. The raw use drops type checking for execute arguments, progress values and the result that onPostExecute gets, and it produces compiler warnings. The same cleanup is being done in other activities, such as UserAdditionalInfoTask and AdvertisingTask, where each is moved to <String, String, Object>, so I am following that convention here.

I am choosing Object as the result type and not a specific bean, so that any existing doInBackground and onPostExecute overrides in these tasks probably still match without changing their bodies. I still need to check that each override's signature lines up: an override written against the raw erasure (Object...) may have to become String... to compile cleanly. Any execute call sites should be checked to make sure they pass strings or nothing. Behaviour must not change. A compile without raw-type warnings, plus running the add-card flow once, covers it.